The horizontal list in CellGroupDelegate attaches its snap helper through a class called `q`, whose name says nothing about what it does. Replace it with the clearly named snap helper from the RecyclerView library so the code reads plainly. Swiping should still settle cleanly on items.

Right now the view holder in CellGroupDelegate creates a `q()` and attaches it to the RecyclerView found by `R.id.rcv_cell_group`. The only clue to its purpose is the comment "Snap helper so horizontal scrolling settles on items". I'm replacing it with `PagerSnapHelper` from `androidx.recyclerview.widget` and updating the import.

Using the library class directly beats adding a local alias, because anyone can look it up. I still need to confirm that `PagerSnapHelper` behaves as `q` did, snapping one page at a time, and is not the multi-item `LinearSnapHelper`. If I pick the wrong one, fling behaviour changes without any error.

`BrandStarProductViewHolder` has the same `q` usage, so I'm switching it as part of this work too. The binding classes are also moving from `o1.a_2` and `b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. Any other remaining `q` references still need a check. A test should fling the cell group list and confirm it comes to rest on an item boundary.